Several Robolectric tests go through the same steps to pick a profile photo from the gallery. Each one idles the main looper, clicks the second item of the photo dialog, checks that the app asks for ACTION_PICK, writes a small JPEG to shared Pictures storage, and returns it as the picker result. The sign-up test in SignInTest carries its own copy of all this. The copies make the tests long and easy to let drift apart. The sign-up test should state its intent in one line and share the gallery-picking flow with the other tests.

Right now the sign-up test in SignInTest grants camera and storage permission, presses R.id.ivProfilePic, and then does the gallery flow by hand. It idles the main looper, casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and clicks item 1. It takes nextStartedActivityForResult and asserts its action is Intent.ACTION_PICK. Then it creates the Pictures directory, compresses a 64 by 48 ARGB_8888 bitmap into beach.jpg at quality 90, and calls receiveResult with RESULT_OK and a file Uri. The employer-profile logo test repeats the same steps almost line for line, so the problem is plain duplication.

The shared test helper object, AppLauncher, already holds common flows such as launch, follow, await and signUpAndLogIn, so the new helpers belong there. I'm splitting the work in two. jpeg(file, width, height) writes the photo and returns the file. pickFromGallery(activity, photo) drives the dialog and answers the picker. Keeping them separate lets each test choose its own file name and size, here 64 by 48 for beach.jpg, and lets jpeg be reused where no dialog is involved. pickFromGallery keeps the ACTION_PICK assertion, so the test still catches a wrong intent.

After the move, SignInTest no longer needs the imports of AlertDialog, Intent, Bitmap, Uri or ShadowAlertDialog. Activity, Environment and Looper stay because other code in the file probably still uses them. The helper's call to getLatestAlertDialog() needs no cast to AlertDialog. The await on signupModel?.profileImage that follows stays as it is, so the test still checks that the scaled photo reaches the view model.